The block-card list item binders do not compile against the shared RecyclerViewViewHolder base. They use it as a raw type, mark `dispatch` as an override of something the base does not declare, and take payloads as a nullable `List<*>`, which matches no base signature. The binders need to implement the base correctly so the block-card list screen builds and binds its rows.

Today BlockCardListNoteItemBinder extends RecyclerViewViewHolder with no type arguments. It marks its call-code router `dispatch(i, vararg params)` as `override`. Its `bind(n: Dispatchable11, o: Any?, list: List<*>?)` forwards to `dispatch`, and inside the router the payloads are cast to `List<*>` before calling `super.bind`. Going by the sibling card binder, which has the same shape, the base probably is generic over a binding type and an item type. It probably takes payloads as a non-null `List<Any>` and declares no `dispatch`. That leaves the overrides mismatched. I parameterize the base as `RecyclerViewViewHolder<Dispatchable11, Any?>`, drop `override` from `dispatch`, and change both the `bind` parameter and the inner cast to `List<Any>`. I keep the call codes unchanged, so the `when` branches stay the same.

Dispatchable11 now extends kN and maps `Cul` to `dispatch`, so a binding typed as Dispatchable11 still fits wherever kN is expected. That is probably what the base's binding bound needs, and I still need to confirm it. The card binder gets the same fix. I also need to check other subclasses of the base. A test should check that `bind` with an empty payload list still reaches `super.bind` through the router.